Text-bound views across the app's binding classes set their text through a call on kotlin.io.CloseableKt, a Kotlin I/O helper with nothing to do with views. The text should instead go through the data-binding library's own TextView adapter, so the bindings are understandable and maintainable, with identical on-screen behaviour.

Right now executeBindings in SimpleDescriptionBindingImpl checks dirtyFlags against mask 3, where one bit means mText changed and the other means a full invalidation. When either is set, it passes mText to CloseableKt.setText on mboundView0. That call lives in kotlin.io, a class about closing resources, so anyone reading this binding cannot tell what it does to a TextView. The same odd call shows up in every binding impl that sets text: the title, help, preference, drawer header, tutorial, about and error-report bindings. I am switching all of them to androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the adapter data binding itself uses for android:text, and it is probably what the CloseableKt call was doing anyway.

I will keep the dirty-flag masks and their conditions exactly as they are and change only which class handles the call and the import. Writing a direct view.setText would be simpler, but it would drop whatever the adapter does differently, such as its handling of unchanged or null text. I should check that adapter's behaviour before I rely on it. The null case matters here. PreferenceCategoryBindingImpl runs setText on first bind even when mText is null, and TutorialStageBindingImpl passes a null desc through, so a test should bind null and then real text and assert what the view ends up showing. It should also check that nothing calls the kotlin.io class anymore.